Callers of the DB request manager should not get the HTTP job back from sending a command, since results already come back through the target's eventName_result with the tag. Completed jobs should carry only whether they succeeded, not an error text.

Today sendCommand builds the command text, starts an httpjob tagged "DBRequest" and returns that job. Handing it back lets a caller reach into a request the manager owns, while the result is meant to arrive by tag. I make it return an empty String instead, in the same style as the other methods here. Any caller that kept the returned job still needs a look.

The job also carries _errormessage, which httputils2service fills from the status line or the exception text. I plan to drop it, so _complete takes only the success flag. The service then sets success from the response code being 2xx and leaves it false on IOException. Anything that reads _errormessage probably has to change, as does main.getObject, which seems unused. A test should check that a 2xx response gives _success true, and that a non-2xx code or a connection failure gives false, with JobDone still raised.